In AuditListActivity, the generic helper that reads an intent extra or saved-state value names its local variable `idRupture`, as if it only ever held a rupture id. The helper serves any key, so the name misleads readers. It should read as a general extra value, with no change in behavior.

`getExtra(Bundle savedInstanceState, String extraId)` does one of two things. With no saved state, it reads `extraId` from the intent extras and returns null if the extras are null. Otherwise it casts `savedInstanceState.getSerializable(extraId)` to String. The result is held in a local called `idRupture`, but nothing in the method ties it to a rupture id. The key comes from the caller, so the name is probably a leftover from a single use that was later made generic. A neutral name such as `extraVal` matches what the method actually returns.

This is a rename only. The null handling, the String cast and the existing comment about stored values having to be String or null all stay as they are. The variable is local, so no other code needs to change, and no new test is needed. Existing tests, if any, should pass unchanged.